The add-serving screen carries redundant casts that make the code noisier and trigger compiler and IDE warnings. The box views are cast to View even though view lookup already returns a View, and measure list elements are cast to Measure even though the list is typed. I want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In AddServingFragment the view setup casts the results of r.findViewById for proteinBox, carbBox and fatBox to View. findViewById already returns View, so these casts do nothing. The two loops that pick the spinner position compare each measure's getID() against food.getDefaultMeasureId() or serving.getMeasureId(), and they wrap food.getMeasures().get(i) or serving.getFood().getMeasures().get(i) in a Measure cast. If getMeasures() returns a generic list of Measure, which I expect and should confirm, that cast is also redundant. The other lookups, such as the TextView and Button ones, narrow the type and still need their casts. I leave those alone.

The plan is to drop only the casts that do nothing. The loop logic, the == comparison of IDs and the setSelection(i) calls stay exactly as they are, so the note that spinner positions must follow getMeasures() order still holds. If getMeasures() turns out to return a raw List, removing the cast would break compilation. In that case the list type needs fixing in the other file rather than keeping the cast. The Measure import may become unused after this, so I should check it. No new test is needed beyond confirming the build is clean and that the measure spinner still preselects the default or the saved measure.